Whenever a page starts loading in this web view fragment, it launches a 30‑second repeating timer that hides the page footer and navigation. These timers are never stopped. Redirects or repeated loads stack up several of them, and they keep firing after the fragment is destroyed. Only one should run at a time, and none should outlive the fragment.

Right now onPageStarted creates an anonymous CountDownTimer (30000 ms total, 500 ms interval) and keeps no reference to it. Its onTick runs JavaScript on the WebView to hide the footer and navigation. Each page start, including every redirect hop, adds another timer, and all of them tick in parallel for the full 30 seconds. Because nothing holds them, nothing can cancel them. They keep ticking against the WebView after the fragment goes away, which probably holds the view and fragment in memory and may call into a torn-down WebView.

I'll store the timer in a field, mHideTimer. Before creating a new one in onPageStarted I cancel the old one, and in onDestroy I cancel it and null the field before calling super. I'm keeping the current timer-based hiding and not replacing it with a different mechanism, since this is the smallest fix for the leak. A test should check two things. First, two page starts in a row leave only one timer ticking. Second, after onDestroy no further ticks reach the WebView.